Two related label bugs. Toast popups ignore a message given as a string resource and show the raw message instead. List items whose label isn't a string resource name are left blank instead of showing the label text. Both should display readable text so server-driven popups and lists render correctly.

The toast branch passes `message` straight to `ClientEngine.getInstance().openActivity`. It does this even when `messageRes` holds a resolved string resource id, which the dialog path presumably uses. For toasts I'll pick the resolved string via `getResourceString(messageRes)` when `messageRes > 0` and fall back to `message` otherwise. That matches how resource ids are treated elsewhere, where a value above zero means the lookup succeeded.

In the list-item loop, `getResourceId(s, "string")` returning 0 currently leaves `listItemStrings[i]` null. The existing comment even documents that, but a null entry probably renders as empty or breaks the adapter. I'll add an else branch that uses `s` itself as plain text and update the comment to match. A null `s` still leaves the slot null, as before. Tests should cover a toast with a resource message, a toast with a plain message, and a list mixing resource-named and literal labels.